CardViewContainer sets its gravity with the bare number 17. A comment explains that this means centre, but the literal hides the intent and can drift from the comment. The container should still centre its children, stated readably. This matches the broader clean-up of magic numbers in the codebase.

Right now the CardViewContainer constructor, after reading the horizontal margin and card padding dimensions, calls setGravity(17). The comment just above it is the only thing saying that 17 means centre. The behaviour is correct, but anyone reading or changing it has to trust the comment. The same magic-number clean-up is going through other classes, where literal request codes, extra keys and view types are being swapped for named constants.

The framework already defines Gravity.CENTER for this. I'd rather use it than declare a local constant or keep the comment. Once the name says what it means, the comment can go, and I need to import android.view.Gravity. The two are meant to be the same value, so the layout should not change. A quick check that children still sit centred both ways, for example in a layout test, is all I'd pin down.